The comment-like handler and its sibling comment callbacks return a project-specific "void" sentinel instead of Kotlin's Unit, and the like request is typed against a local Call type rather than Retrofit's own. Code that expects these callbacks to behave as ordinary Kotlin functions returning Unit, or that hands over Retrofit calls directly, probably has to convert between the two. Callbacks should return Unit and work with Retrofit calls directly.

CommentLikeHandler switches on its type. For type 0 it reads the bound VodCommentReply and, only when the item exists and getCanLikeX() is true, sends a like request and observes it through Logger2 with a type-1 handler as the error handler. Type 1 and every other type show an error message and clear the dialog on an XuArchActivity. Every branch ends by returning VoidResult.INSTANCE, and the request is typed as com.network.Call. That sentinel is not Kotlin's Unit, so any Kotlin caller that treats these callbacks as unit-returning functions probably sees an unexpected object.

The straightforward fix is to return Unit.INSTANCE everywhere VoidResult.INSTANCE is returned and to import retrofit2.Call, which is probably what VodCommentApi hands back. I prefer this to keeping VoidResult and mapping it at call sites, because the mapping would have to be repeated wherever these callbacks are consumed. Branch logic stays untouched: the early-out when the item is missing or not likeable still returns the sentinel, now Unit, and the error paths keep their showDialog(null) behaviour.

The same swap has to happen in the sibling handlers: CommentItemResultHandler, CommentDetailSupplier, CommentListLoadHandler, CommentReplyClickHandler, CommentDetailLoadHandler and VodCommentsResultHandler. CommentReplyResultCallback also moves to Function1 and Unit, and its old type names are unclear, so they need replacing as well. After that, any remaining users of VoidResult still need a look. A test should check that each branch returns Unit.INSTANCE, including the non-likeable early-out, and that a like request is sent only for a likeable item.